On the phone-number login screen, the country code label can't be changed: tapping it does nothing, so the number is always treated as a Chinese (+86) one. A user with, say, a US number can't pick +1, and the "next" button never lights up for their number. Tapping the code should open a list of countries and their dialling codes, fetched from the server and searchable by letter. Picking one should show the new code on the phone screen and switch to that country's number rule.

Right now LoginTelActivity binds its view model and attaches the edit-text listener to login_tel, but nothing listens on the login_i18n label. The existing tests only cover the default flow, where the number is saved with "86". Nothing lets the user change the code, and nothing reports a choice back to the phone screen. So the selector needs its own screen, and the phone screen must handle the result.

I'll have the phone screen start the picker for a result under a request code. In onActivityResult, I'll pass the returned code to loginTelViewModel.updateI18NCode only when the request matches, the result is RESULT_OK and the intent is non-null. That way, backing out of the picker leaves the current code alone. The picker loads the list from the Internal_Phone endpoint into an adapter and keeps the raw codes and letters in parallel lists. A row click returns codes.get(position), and the letter bar jumps to the first row with that letter. Inside the view model, updateI18NCode probably has to refresh the label text and re-run the length or format check used to enable the next button. That part still needs a look.

The test should go through the real path. It taps login_i18n, builds the picker from the started intent, and waits for the server list to fill. It finds the 美国 row, clicks it, and feeds the result back to the phone activity. Then it checks that the label reads "+1". Finally, it types "2025550" and checks that login_tel_next now shows login_next_select, which proves the number rule really changed and not just the label.